In the table seat list, a seat that is available (status 1) can show up grey, like an unavailable seat. This happens when the list scrolls and a row that last showed an unavailable seat is reused. Available seats should always show their normal background and reflect whether they are selected. Unavailable seats should never look selected. Otherwise staff may misread which seats can be chosen.

Right now initItem only applies a background on the non-available branch, where it calls setBackgroundResource with shape_solid_r4eeeeee. The status 1 branch just sets the selected state from item.isSelect(). The RecyclerView reuses holders, so a tv_name that was once turned grey stays grey when it is later bound to an available seat. The mirror problem exists too: a holder that was selected for an available seat keeps setSelected(true) when it is rebound to an unavailable one. Both branches leak state because each one only writes part of the view's state.

The fix is to make each branch set both background and selection. The available branch has no fixed resource to go back to, because its look comes from whatever the layout inflated, probably a selector that reacts to the selected state. So I'll capture tv_name.getBackground() once in the ItemViewHolder constructor and restore it with ViewCompat.setBackground in the available branch. Hard-coding a drawable id there would duplicate the layout and could drift from it.

The unavailable branch should explicitly call setSelected(false). A test should bind a holder as unavailable, then rebind it as available, and check that the original background comes back. It should also bind a selected available seat, then an unavailable one, and check the view is not selected.